Several scene, security and camera screens misbehave. In the security sensor picker, leaving the screen and coming back reloads the room, and a sensor already picked no longer shows as ticked. On the camera screen, a tap on the picture that drifts a few pixels turns the camera instead of only stopping it. After a pause and resume, the screen keeps two picture readers running against the same camera. A scene renamed to something with "&" in it should save under that exact name and still be listed and runnable. These behaviours need fixing and need to stay fixed under test.

The picker keeps two lists: every device it knows of in allEles, and the devices picked so far in selectedEles. When it builds a room's rows, it starts each row unselected and then ticks it if the node id matches an entry in allEles. That gives the wrong answer once the room reloads, which happens when the activity resumes. The tick should mean "picked by the user so far", so the comparison has to run against selectedEles. I want the test to reproduce the reload. After tapping Bedroom and Motion sensor, it notes the adapter's first item, pauses and resumes the activity, and waits until the first item is a different object, which is how it knows the reload happened. It then finds the Motion sensor row and checks that the row's is_ass_cb image was created from R.drawable.selected.

On the camera screen, the swipe handler treats a gesture as vertical when distanceX<distanceY || distanceY>100. A tap that moves three pixels down and not at all sideways passes the first half of that test, so it sends "down" when it should only send a stop. The intent, going by the comment and the horizontal branch, is that the gesture is mostly vertical and also long enough, so the two conditions belong together with an and. The test sends a down at 50,50 and an up at 50,53, 80 ms apart. It waits for "moveptz dir=stop" among the commands sent after that point and checks that "moveptz dir=down" was never sent. The list check compares whole strings, so the earlier "moveptz dir=updown" does not trip it.

The duplicate readers come from resume. It starts a new SnapshotThread or MjpegStreamThread whenever app.requestCount is not 2, but the old thread loops on running, which stays true, so both keep going. I could stop the old thread explicitly from onPause. A lighter option fits the loops already there: keep a volatile imageThread field, assign it wherever a reader starts, and have each loop also require imageThread == this. An older thread then ends at its next turn with no extra signalling. That covers both the snapshot path and the MJPEG path.

Testing this means looking at live threads. I go through Thread.getAllStackTraces(), keep the living ones whose class is named SnapshotThread, and read the inner class's this$0 field through reflection so that only readers belonging to this activity are counted. The test waits until exactly one is left. The old thread needs a loop turn to notice it has been replaced, so the check has to wait rather than assert straight away.

For the scene name, the test types "Home & away" into scene_name_edtTxt before saving. It checks that the gateway stores that Name and that the scene page lists and runs the scene under it, replacing the old "Welcome home" lookup. An ampersand probably breaks a request built as form fields, but where the name gets encoded still needs a look in the save code. The room-name test takes the same approach with "Den & Co".

Edge cases: a sensor whose node id is in allEles but was never picked must stay unticked after a reload. A long vertical swipe, more than 100 with distanceX smaller than distanceY, must still turn the camera. The MJPEG path uses the same thread check even though this test only drives the snapshot camera.